The token returned by the accounts server still carries its error as an old, separate API error type, while the rest of the login flow handles errors through the project's common API error type. Also, converting a token into a session should produce the login domain's session model, so that the new login screens receive the same session type the rest of the domain uses. Today the two sides disagree, which forces conversions or blocks compilation. The token's error and the session it builds should use the shared types, and the token's behaviour should otherwise stay unchanged.

Token is a data-style class holding access_token, expires_in, token_type, refresh_token and an error field typed ApiError2. That type appears in several places: the public field, the private constructor, setError and getError, component5, the static copy helper, the local in hashCode, and the static create factory. toSession builds a Session only when getId, getCpf and getName are all non-null. It passes id, name, an empty string, cpf, true, true, null and parceiroId. Otherwise it returns null. As the comment notes, each getter decodes the claims again, and only parceiroId may be null in the result.

The need is type alignment. The login code now reports errors through ErrorAPI, and the domain has a Session data class in br.com.quaderio.core.domain.autenticacao.login. Its fields are id, name, phone, cpf, active, loggedIn, photo and parceiroId. The Token error field should therefore become ErrorAPI everywhere it appears. That is a mechanical swap, and keeping it complete matters: if any signature is missed, copy, create or component5 will no longer match the field. For the session, I will write the fully qualified name in the return type, the local and the constructor call. The plain name Session in this file probably resolves to some other class, through an existing import or the file's own package. Qualifying these spots means the class returns exactly the domain session without my having to untangle imports that other code in the file may still rely on. Renaming or moving the other Session would reach much further than this task needs.

The positional arguments map cleanly onto the domain class. The empty string fills phone, true and true fill active and loggedIn, null fills photo, and parceiroId stays last. Photo and parceiroId are both nullable there, so the null literal and a missing parceiroId claim are both fine. Phone is non-null, so the empty string stays. The null-return path for a missing id, cpf or name does not change. The copy mask semantics also stay the same: bit 0x10 still chooses between token.error and the argument. hashCode still falls back to 0 when error is null and otherwise uses error.hashCode. That means ErrorAPI should have value-based hashCode and equals, ideally as a data class. I still need to check that, along with whatever equals in Token does with the field.

Beyond this class, I need to look at every reader of token.error and every caller of toSession. They probably still expect ApiError2 or the old Session and will need updating. I also need to check how Token is deserialized. If the error field is filled from the server's JSON, ErrorAPI must accept the same shape ApiError2 did, or error responses will be lost silently. The surrounding login code is moving to plain suspend functions at the same time, but that does not touch this class.

A test should pin down the toSession outcomes. With all three claims present, the result is the domain Session with phone empty, active and loggedIn true, photo null, and parceiroId matching the claim. It should also cover the case where parceiroId is missing, and confirm that null comes back when id, cpf or name is absent. Another test should check that two tokens with equal ErrorAPI values hash alike, and that copy with bit 0x10 set keeps the original error.